The local picture picker probably no longer builds against the base activity, whose landscape check now seems to be a function rather than a property. Its launcher should also be called `start`. Screen adaptation must keep working: width in portrait, height in landscape.

Today `isBaseOnWidth` returns `!isScreenLandscape`, reading the landscape check as a property. The fragment's `isLandscape` is moving to call `isScreenLandscape()` on `RendaVelBaseActivity`. So the base class probably exposes it as a Kotlin function now, and property syntax stops compiling here. I could add a property on the base class instead. But calling it as a function matches the fragment and keeps one form across the module. The logic stays the same: scale against width only when the screen is not landscape.

I am renaming the companion launcher from `startPage` to `start`. It is `@JvmStatic`, so every Kotlin and Java caller of `startPage` still needs a look and an update. The `Param` keys must still match the `@Autowired` names, "option" and "permission_message", which the injector reads. A test should check that launching via `start` delivers both values, and that the adaptation axis flips with orientation.